In the album screen, coming back to the app while the video preview is open replays the wrong video, or none at all. Returning from the background should resume the video the user was actually previewing, so the preview stays consistent.

Right now onResume looks at selectedBean and, if layoutPreview is visible, calls showVideoPreview with it. But the item being previewed is not necessarily the selected one. showVideoPreview takes its bean as a parameter and never records it anywhere. So after a resume, the player reloads whatever selectedBean holds, which may be a different item or null. In the null case nothing is replayed even though the preview layout is still showing.

I'll add a previewBean field, set at the top of showVideoPreview, and have onResume read it instead of selectedBean. I'm not reusing selectedBean because it probably means something else in this screen, most likely the chosen wallpaper, and writing the preview into it could change that choice. I'm keeping the visibility check as it is.

Edge case: previewBean is not cleared when the preview closes, so it can be stale. The visibility check should still stop a stale replay, but the close path still needs a look.

A test should preview an item other than the selected one, pause, resume, and check that the previewed item plays.